The hotel service tests carry their own copy of the helper that builds a Hotel from a longitude, a latitude and alternating supplier/property code pairs. The example client already has an equivalent private builder, so the two can drift apart and tests may exercise different fixture data than the example shows. I want a single source for building these sample hotels, shared by the example and the tests, with the tests' expectations unchanged.

HotelServiceTest has a private static hotel(longitude, latitude, codes...) that sets the location, starts an empty ArrayList of SupplierSpecificData, and walks the varargs in steps of two to add supplier id and property code entries. HotelClientExample has a private hotel method with the same signature shape that does the same job, except that it fills a SupplierSpecificData array sized at half the code count. The duplication exists only because the example's builder is private.

The smallest fix is to drop private from the example's hotel so it becomes package-private, and have the test call HotelClientExample.hotel directly. This probably works because the test and the example seem to live in the same package, since the test refers to HotelClientExample without an import, but that still needs a look. I prefer this to moving the builder into a new shared test utility, because the example stays self-contained and nothing new is added. Once the local helper is gone, the test no longer needs its imports of SupplierSpecificData and ArrayList. The London and Paris fixtures in saveHotels and the empty hotel in saveKeepsStoredCreatedTime switch to the shared builder.

The part to check is how the example's builder treats zero codes and odd counts. hotel(0, 0) has to produce a hotel whose supplier data is empty but present, as the old empty list was. An odd trailing code was an index error in the old helper. With integer division in the example it is probably dropped or fails, so I need to confirm which. The existing tests, including the one that keeps the stored created time, should pass with the same expectations.